The UI model classes and editors do not compile cleanly. Two generated schema packages each have a class named ControlDocument, and the aspect packages both have a nested type named Aspect. Imports of nested member types clash or leave names unresolved. In the jumplet model wrapper, the private/public permission code names ControlDocument.Control.Details.Permissions, but no ControlDocument is imported. The code needs to build again, with each reference pointing to the intended schema type, and the marketplace privacy behaviour must stay exactly as it is.

The wrapper imports deeply nested generated types by their simple names: Version from the cache schema, Permissions from the meta ControlDocument, and Control and Reference from the jumplet ControlDocument. Yet isPrivate and the privacy setter spell the type as ControlDocument.Control.Details.Permissions, and ControlDocument itself is never imported, so that name does not resolve. Because both schema packages export a ControlDocument, importing member types piecemeal is fragile. A simple name like Control or Aspect can only mean one thing per file, and a second import of the same simple name collides. Other files show the same pattern, for example the two Aspect imports in the utils class.

My approach is to import only the top-level document classes, VersionDocument and the jumplet ControlDocument, and to write nested types through them. The two uses of the meta schema, both of Permissions, get its fully qualified name. I will not import both ControlDocuments, because Java cannot import two classes with the same simple name, and the fully qualified form makes it plain which schema each reference belongs to. I give the fully qualified name to the meta package here because only the permissions code uses it. Other places in this file probably use the simple names Version, Control and Reference. Those still need a look, and each has to become VersionDocument.Version, ControlDocument.Control or ControlDocument.Control.References.Reference. The sibling editor, repository operation and aspect utility classes get the same treatment.

Behaviour must not move. isPrivate still returns true when the permissions element is null, and otherwise returns whether the marketplace value differs, ignoring case, from PUBLIC_META_VALUE. The setter still creates the permissions element on demand before writing PRIVATE_META_VALUE or PUBLIC_META_VALUE. Beyond the project compiling, a test should pin down three cases: missing permissions, a public marketplace value in any letter case, and a round trip through the setter.